In the attendee directory, filtering the category list by typing a query changes the adapter's visible rows from the filter's background thread, before the results are published. The row count can then disagree with what the RecyclerView was last told, which risks inconsistency crashes or stale rows. The displayed category rows should change only when the filter publishes its results on the main thread.

Right now the Filter in AttendeeMainCategoryAdapter assigns filteredCategories inside performFiltering. That method runs on the filter's worker thread. For an empty query it points filteredCategories at the shared categories list, and otherwise at a freshly built filtered list. It then hands that same field back as the FilterResults values, and publishResults assigns it again on the main thread. Because the item count probably reads filteredCategories, the adapter reports a new size before any notify happens. That is exactly the window where a RecyclerView can see a count that doesn't match its last notification. The fix is to compute into a local result list, put that in FilterResults.values, and leave the field alone until publishResults. I'm not adding locking or copying the field, because the Filter framework already splits the work into worker and main-thread phases. Respecting that split is the cleaner change. The empty-query branch should keep sharing the categories object, as the existing comment describes, and the null-constraint behaviour stays unchanged.

The test should open the attendee tabs and wait for the directory's three categories. It should then call performFiltering directly through reflection with "volun" and assert the count is still 3. Finally it should run filter.filter("volun") and assert the count drops to 1 once the results are published.